Local variables in the car panel composables are declared with opaque short type names, even though the values are really layout measure policies and vertical alignments. A reader cannot tell what the column and row policies or the vertical alignment are. The declarations should use the meaningful Compose types, matching the other UI files, and what gets composed must not change.

In the car panel code, `columnPolicy` comes from `k91.a(...)` and is typed as `l91`. `rowPolicy` comes from `f19.a(...)` and is typed as `h19`. `verticalAlignment` is read from `y24.s` and typed as `dm0`. None of these names says what the value is. The surrounding calls, such as `gtc.X`, the composite key hash from `composer.T` and `composer.n()`, are the usual Compose layout setup. So these values are probably a `MeasurePolicy` and an `Alignment.Vertical`. I plan to declare them with the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical` types and leave the right-hand sides as they are. I am using qualified names rather than a new import so that nothing else in the file's imports needs to change.

This only changes declared types, so it works only if `l91` and `h19` are assignable to `MeasurePolicy` and `dm0` to `Alignment.Vertical`. I still need to check those type hierarchies. `verticalAlignment` is passed into `f19.a`, so that parameter must accept the broader type. I should confirm `f19.a`'s signature takes `Alignment.Vertical`, or a supertype of `dm0` that it satisfies. Other files are getting the same treatment, so the naming should stay consistent with them. No behaviour changes, so the main check is that the project compiles. Existing tests or screenshots of the car panel should render the same as before.